The update check tells its listener the wrong thing. When a download fails, the listener first hears that the update failed and then that it finished successfully. A URL or IO failure can also produce more than one failure report. Separately, versions are compared as decimal numbers, so "1.10" counts as equal to "1.1" and lower than "1.9", and real newer releases are never offered. The listener should get exactly one outcome per update, and versions should compare part by part, the way people number releases.

In `run`, the success call `updateListener.updateFinish(true)` sits in a `finally`, so it also runs after the catch block that reports `false`. A failed download therefore reports false and then true. The download method makes this worse: its `MalformedURLException` and `IOException` handlers call `updateFinish(false)` themselves, and `run` may report again. I want one place to decide the outcome. The download method should rethrow URL and IO failures wrapped in a `RuntimeException`, which `run`'s catch probably picks up. I still need to confirm that it catches that type. The catch then reports `false` and returns, and only the normal path reaches the `true` call. Both calls stay behind `downloadFile` as before.

`versionCompare` uses `Float.parseFloat`, which treats dotted versions as decimals. That is where the "1.10" problem comes from, and it cannot handle three-part versions at all. I'll split both strings on dots and compare each part as an `int`. A missing part counts as 0, so "1" and "1.0" are equal and the method returns false. The first part that differs decides the result. A non-numeric part still throws `NumberFormatException`, as it does now, so I need to check that callers are fine with that.

Tests should check that a failed download gives the listener a single `false` and a successful one a single `true`. For `versionCompare`, they should cover "1.10" against "1.9", equal versions with different lengths, and a newer major version with fewer parts.